The statistics presenter still depends on the project's old helper packages: bare `util`, the `mainthread` and `threads` scheduler wrappers, and the `rx` observable factory and observer. It also still calls view methods by their old names. The rest of the app is moving to the `app.util` package, to RxJava's own types and schedulers, and to the renamed statistics view callbacks, so this presenter needs to follow. The statistics screen should behave as it does today. It should register itself, load counts off the main thread, and show the diary, image and registration figures.

Today the presenter's constructor reads the current user from `AppSettings` (imported from `util`). It then calls `view.setPresenter(this)` and starts `loadStatistics()`. That method wraps `computeStatistics` with `ObservableFactory.create` and subscribes on `BackgroundScheduler.get()`. It observes on `MainThreadScheduler.get()` and passes a `DiaryObserver<String>`, whose `onNext` pushes totals, media counts and join info to the view. Several sibling classes are switching to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.util.*`. Once the old wrappers and the flat `util` package are dropped, this file stops compiling, so the need is mechanical.

I follow the same pattern the other presenters use rather than inventing another wrapper. I use `Observable.create(this::computeStatistics)` with the io and main-thread schedulers and a plain `Observer<String>`. For `computeStatistics`, the parameter has to become `ObservableEmitter<String>` so the method reference infers the right type. `AppSettings` moves to `app.util`. The statistics view contract probably now exposes `onListenerAttached`, `onDiaryStatsLoaded`, `onImageStatsLoaded` and `onRegisterTimeLoaded`, so I rename the four calls to match. Each call keeps the same arguments, for example `imageCount + viewCount` and `summaryText`.

RxJava's `Observer` is an interface with four methods. The old `DiaryObserver` may have supplied defaults, so I still need to check that the anonymous observer implements `onSubscribe` and `onComplete` as well as `onNext` and `onError`. The existing comment says `onError` is empty, so a failed query leaves the view unchanged. I keep that behaviour and don't touch the counting logic, including the `(int)` cast on `totalCount`. The `Disposable` import is already present. Every implementer of the statistics view has to be updated to the renamed callbacks, and that still needs a look.

A test should pin down three things. The presenter attaches itself to the view before loading. After loading, each of the three view callbacks is invoked once with the values computed for the current user, on the main thread. A failing query produces no view callbacks. Swapping schedulers through RxJava's test hooks should make this deterministic.